Activity tests across the optional, gold and home packages each build an Intent from the Robolectric application just to launch an activity. This boilerplate repeats in every test file. Launching an activity should take only its class, so the tests stay short and read the same way.

Right now EditorOptionalActivityTest, like the search, plate, gold and subscription tests, calls support.start with a new Intent built from RuntimeEnvironment.getApplication() and the activity class. So every file imports Intent and RuntimeEnvironment only for that. HomeTestSupport already has its own start(Class) built on Robolectric.buildActivity(type).setup(), and it duplicates server startup and controller tracking. I am moving that shared behaviour into TestBackend so the support classes can extend it.

I prefer a start overload that takes a class over a static helper that builds the Intent. A helper would still leave the Intent noise at every call site. Tests that really need extras can probably keep an Intent-taking variant, and I still need to check whether any do. After switching, I drop the unused imports here. The assertions stay the same: three rows at first, then the pin and delete behaviour. That is what the test should still prove once the activity is launched the new way.